The test classes each carry their own copy of the reflection helpers for reaching the running game and invoking its private methods, and the copies have already drifted. Those helpers should be shared, and the high-score insertion check should live only in the career tests.

Right now the phone helper class offers `field` and `state`. CareerTest and MenuTest each define a private `frameWork()` that reads the `madlet` field of `MADlet.canvas` through `MADCanvas`. CareerTest and PlayTest each have their own private `call` that finds a declared method by name, makes it accessible and invokes it. The copies already differ: PlayTest throws `IllegalArgumentException` when no method matches, while CareerTest throws `NoSuchMethodException`. I'll move both helpers into Phone as public statics, next to `field`, and keep CareerTest's version of `call`, since `NoSuchMethodException` says what actually went wrong.

Other files change with this. CareerTest and MenuTest drop their copies and static-import the new helpers. PlayTest loses its `call`. Its only visible use is the `highScoreUpdate` check at the top of `rulesOfPlay`, so that check moves out and the doc comment points to CareerTest for high-score insertion. Then I drop the imports nobody uses any more, such as `Method` and `assertArrayEquals`. Matching by name alone picks the first overload, which is what the old copies did too. There is no new behaviour to pin down; the tests need to compile and still pass.